The config module factories in com.lordemex.api still use the project's own ValueFactory and NullChecks helpers instead of Dagger's runtime types. They should implement Dagger's Provider contract and use its null checking, so they work with the rest of the Dagger-wired graph and stay consistent.

Right now ApiConfigModule_ProvidePaymentConfigFactory implements ValueFactory from app.funds.history2. Its static providePaymentConfig wraps the module call in NullChecks.checkProvided, then casts the result to PaymentConfig. The sibling factories for the Fenrivex, Mercoin and shops auth server configs and the OkHttp client factories follow the same pattern. The client factories also take ValueFactory dependencies and adapt a plain provider through ProviderAdapters. So I am moving them all together to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Patching only this one class would leave a graph that mixes the two contracts.

For this factory that means swapping the implemented interface and the null check. The module call and the PaymentConfig cast stay as they are. There are no dependency providers here, so no create overload needs adapting. A null from providePaymentConfig should still fail fast, now through Dagger's check. A test should confirm that a non-null PaymentConfig passes through unchanged and that a null result throws. I still need to check whether anything else in the project references ValueFactory or NullChecks.